Many UI tests fill text fields the same way: they assert the field is shown, then call setText directly. This check-then-set pair is repeated in every test. Text entry in the tests should go through one shared helper, so the tests read cleanly and behave the same way everywhere.

In the certificate query test, `query` currently asserts that `descriptionEdit.isShown` and then sets the number directly. The same two steps appear in the login, register, security, password, coupon, recommendation and personal-info tests, sometimes as a combined `isShown &&` assertion covering two fields. The pattern is pure duplication, and the separate assertion is easy to drop when someone adds a new field. I am introducing a shared `testing.type(view, text)` that owns the visibility check and the text entry, and I am calling it at every place where text is set.

The visibility check should probably live inside the helper, so no test loses it. Combined assertions then become two separate calls, which means each field is still checked on its own. The rest of each test stays as it is, including the `idleUntil`/`liesWhole` wait on `tv_inquiry2` in this test. Each file needs the `testing.type` import. The tests should still fail when a field is hidden, and should still feed the same values through to the query.